The drum-board activity can't be built or exercised against the regular support library. Its base class, permission check and dialog builder are referred to by short, unclear names. Its song-list click hookup also no longer matches what the song adapter exposes. As a result the screen is hard to read and maintain, and it can't be run under a JVM test harness.

I want the activity to compile against the standard support APIs and behave exactly as it does today. That covers the pads, the song list and both storage-permission prompts. With that in place, automated tests can open the board and drive it.

The activity currently extends a class called `c` and checks the storage permission through `a_2.a(this, READ_EXTERNAL_STORAGE)`. Both permission prompts are built with `android.support.v7.app.b.a`, using overloaded `a`, `b` and `c` calls. None of these names say what they are. The imports point at packages like `android.support.v4.a` and `android.support.v7.app.c`, and I don't want to keep relying on those. The rest of the file already uses ordinary support types such as `ActivityCompat`, `LinearLayoutManager` and `RecyclerView`. That makes the odd ones stand out as the thing blocking a clean build and any Robolectric-based test.

Each unclear call maps onto a real API by how it is used. The activity is an app-compat activity, so it should extend `AppCompatActivity`. The permission check compares its result against `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The builder is the app-compat `AlertDialog.Builder`. There, the single-argument `a` receives the `text_permission_storage` heading, so it is `setTitle`. The single-argument `b` receives the longer `text_permission_storage_song` or `song2` text, so it is `setMessage`. The two-argument `a` pairs `text_yes` with a listener and is `setPositiveButton`. The two-argument `b` pairs `text_no` with a listener and is `setNegativeButton`. The trailing `c()` is `show()`.

I have to get the overloads right. `a` and `b` each appear once as a one-argument call and once with a listener. Mixing up title and positive button would still compile in spirit but would put the wrong text in the wrong place.

I could keep the strange names and supply tiny shim classes called `c`, `a_2` and so on. That would leave the code just as unreadable and tie it to an arrangement nobody can reason about. Switching to the named support APIs costs nothing in behaviour. The dialogs keep their `Html.fromHtml` black-font wrapping and their lambdas. The `startActivityForResult(permissionIntent, 101)` path, the toast and the request code 100 all stay unchanged. I'm not touching the existing gap where code 100 results go unhandled in `onRequestPermissionsResult`. That deserves separate attention, not a silent fix inside a rename.

The song list wires its click handler through `SongAdapter.RecycleTabItemClickListener` with `onRecyclerViewItemClicked`. I'm moving this to `SongAdapter.OnItemClickListener` with `onItemClick(View, int)`, so `SongAdapter` needs the matching interface and `setOnItemClickListener` signature. That has to land in the same change or the activity won't compile. The body stays as it is: clear the old highlight via `setSongSelected(currentSongIndex, false)`, move the index, and release the player so `playSong` takes its create-and-start path. Other screens, such as the home screen's ad container, may need similar cleanup so they can be instantiated in tests. Those still need a look.

A test should build the activity with Robolectric and idle the main looper. It should register media info for the bundled raw songs so `MediaPlayer` can prepare them. Each pad should play its own sample only on `ACTION_DOWN`, not `ACTION_UP`, and should start an animation. This can be read off the shadowed `soundPool` field. Clicking `btn_list_lagu` should hide `ll_board` and show `layout_list_song`. Starting a second bundled song should pause the first. It would also be worth checking that the rationale dialog, when shown, carries the storage title and the yes/no buttons in the right slots. That is the most direct guard against a swapped overload.